Switching the app icon can leave two launcher entries. When the icon is changed or reset to the main one, the code turns off the splash activity and the first alternate icon alias, but it never turns off the second alias. A user who picked the second icon and then switches to another, or resets, ends up with two icons on the home screen. Every switch should leave exactly one launcher entry enabled.

Today disableLauncherAliases in IconSwitcher disables SplashAct and SplashActAlias1 inside a single try. Both enableAlias and resetToMainIcon call it first, then enable the one entry they want. SplashActAlias2 is never touched, so once it has been enabled it stays enabled through later switches. The fix is to disable it in that same routine, next to the other two, so both callers get it with no other change.

I keep it inside the existing try that catches IllegalArgumentException, since that is how the other two are handled. The side effect stays the same: if disabling SplashAct throws, neither alias is touched, so the comment should say "the aliases" rather than naming alias 1 only. The comments on enableAlias and resetToMainIcon that say "alias 1" need the same rewording. I could loop over a list of component names instead, but with three fixed entries, keeping the explicit calls matches the existing code. StartupIconDialog has a matching problem from the other side: its switchIcon disables both aliases but not SplashAct. It should also disable SplashAct so it ends in the same state.

A test should pin down the end state through the package manager. Start with alias 2 enabled, call enableAlias for alias 1, and expect SplashAct and alias 2 disabled and alias 1 enabled. Also call resetToMainIcon from alias 2 and expect only SplashAct enabled. Switching to the alias that is already active should still leave exactly one entry enabled.